Anonymous sign-in through the Firestore auth repository reports failure even when Firebase would succeed. The result comes back before sign-in has finished. Callers need signInAnonymously to return only after Firebase has really completed, so Success and failure reflect the true outcome.

Right now signInAnonymously calls Firebase.auth.signInAnonymously() and checks task.isSuccessful straight away. The Task is asynchronous, so it is almost always still pending at that point. isSuccessful is then false, and we fall into the else branch and report an error even when sign-in later succeeds. The function is already suspend, so the fix is to suspend until the Task completes before reading its state. I'll wrap addOnCompleteListener in suspendCoroutine and resume with Unit once the Task completes. After that, the existing isSuccessful check and the Success("Success") branch work as intended. I'm not pulling in the kotlinx-coroutines-play-services await() extension. I'm not sure that dependency is on the classpath, and this needs only standard-library imports.

I resume on completion, not only on success. That way a failed task still reaches the else branch, and the try block around the call still catches synchronous throws. One edge case remains: the coroutine can't be cancelled while it waits. That is acceptable for a short sign-in. A test should stub a Task that completes later and check that Success is returned once it succeeds, and an error once it fails.